The app gets timestamps from the server as raw UTC strings such as "2014-03-02T10:15:00.000Z". Shown as they are, they are hard to read and ignore the phone's time zone. Users should instead see friendly relative times like "5 minutes ago". A timestamp that can't be read should display as nothing, not as garbage.

PritenoUtilities already holds small shared helpers used across activities, such as the one that restarts with a new, cleared task and finishes the current activity. A static helper here lets every screen format server times the same way instead of each one parsing its own. The server sends UTC in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" shape. I parse with SimpleDateFormat under Locale.US, so device locales can't change how digits are read, and I set the time zone explicitly to UTC. The literal 'Z' in the pattern is only matched as text, so without that setting the string would be read as local time. Android's DateUtils.getRelativeTimeSpanString against System.currentTimeMillis() then gives localized text. I use MINUTE_IN_MILLIS as the minimum resolution so very recent items don't tick by seconds.

On ParseException I return an empty string so a list row just shows no time. A null timestamp would still throw, and callers probably need a look for that. The Context parameter isn't used yet. A test should check that a known UTC string maps to the right epoch millis whatever the default time zone is, and that a malformed string gives "".